The confirmation that appears when employees are deleted decides whether an admin account is involved, and that decision is unreliable. Part of it looks up at most one user linked to the last selected employee and checks only that user's name, so the outcome depends on which user the server happens to return. A separate per-employee admin check already runs over the whole selection. The admin decision should depend only on that whole-selection check, so that every selected employee counts and the dialog behaves predictably.

Right now `delectActionPerformed` takes `infoVO`, the last selected card, and rejects it if `isUsedByOther` says it is in use. Otherwise it calls `SecurityServerActionManager.findUsersByEmployeeId(infoVO.getId(), 0, 1)`, which asks for one user at offset 0. It then loops over the result, but each pass calls `iterator().next()` on a fresh iterator and so reads the first element again. It compares that user name with "admin". Only when this gives false does a second try block run `isAdminEmployee` over every entry in `selectedVOs`. The user lookup therefore looks at one employee and one user, and depends on which user comes back first.

I plan to drop the user-name lookup and the `bizboxUserListResults` variable. I will declare `isAdmin` before the try and run the `isAdminEmployee` loop in the same try as `isUsedByOther`, so one `ServerActionException` handler shows the error and returns. I am not fixing the lookup by raising its limit or iterating it properly, because `isAdminEmployee` already covers the whole selection and a second source of truth only adds server calls and disagreement. I still need to check that `isAdminEmployee` catches every employee the old user-name match flagged; if it doesn't, admin-linked employees could be shown the non-admin dialog. The in-use check stays on `infoVO` only.

Tests should cover a multi-selection where only a non-last employee is admin, which must still give `isAdmin` true and the Delete/Cancel-only dialog. A selection with no admin employee should give false. A server exception from either call should show the error and abort without a dialog.